The popup menu mode cannot ask a hit test what lies under the mouse in the terms it uses: the node, edge, bend, edge label, node port and node label hit first. The hit selector also loses node labels when its candidates come from the view state's lookup: the type is requested, but the lookup is never asked for it. Its comments still describe the bend and edge-label scans the wrong way round. It also has to follow the graph API's current method names. Right-clicking a node label should open that label's menu.

The hit selector has two ways to gather hits. With no lookup it walks the graph itself, type by type. When the canvas's view state is a HitStrategy, it builds a bit mask from the requested types and asks a Lookup for candidates. The constructor comment says all seven types are requested, with type 6 ahead of type 5. The switch that builds the mask has cases up to 5, though. Type 6 falls into the default branch and sets no bit. So on the lookup path node label keys are never asked for, and a right-click on a node label finds only whatever lies below it.

The fix is a case 6 that sets 0x40. The new LookupState treats that bit as "each node's label keys", after its ports and before the node. I am not adding a separate path for labels: the lookup already groups an owner's items ahead of the owner, and one more bit keeps the order in one place. The coarse lookup masks with 0x3, so below the zoom threshold labels drop out, as do the other small items. That seems right. HitFlags never filters node label keys, so a hidden node's label can still match. I should check in PopupMode whether that matters.

PopupMode wants one accessor per kind. I am adding getNode, getEdge, getBend, getEdgeLabel, getNodePort and getNodeLabel on top of the existing first* methods rather than renaming those. Other callers probably still use the first* names, and I don't want to change them all now. The pairings look crossed: getNode returns firstEdge(), getEdge returns firstNode(), getBend returns firstNodeLabel(), getEdgeLabel returns firstBend(). That follows how the types line up in this package. LookupState casts nodes to EdgeRef and HitFlags casts edges to NodeRef, so the internal names are unclear, and the return types are what count. getNodeLabel is the only one that unwraps anything. It returns firstLabel().item() when hasLabels() is true and null otherwise, so an empty label list never reaches the item() call.

The graph API has been renamed, and this file has to follow. Canvas.getGraph becomes graph(). GraphData.edgeCursor becomes edges(), and labelCursor becomes bends(). Bounds.contains becomes containsPoint in hitsNode. While doing this I am fixing the comments in the direct scans. Type 1 iterates bends and checks the renderer of each bend's edge for visibility, not a node label's owner. Type 2 walks each edge renderer's labels from labelCount() - 1 down to 0 through getLabel(j), not its bends. So with first set, the label with the higher index wins. The port scan's comment now compares itself to edge labels. The local variable names (NodeLabelItem for a bend, BendItem for an edge label) are still confusing. I am leaving them, since renaming them touches every helper they are passed to.

The other files have to agree with this. LookupState is the default view state and honours the new bit. PopupListenerHolder ends the mode when its menu closes. TooltipController moves to graph().bounds and graph().renderer. PopupMode itself must switch to the new getters, and every other caller of the renamed GraphData and Canvas methods still needs a look.

A test should set up a canvas whose view state is LookupState, zoom past the threshold, and hit a point inside a node label. It should assert that getNodeLabel returns that label and that getNode returns the node behind it. At coarse zoom the same point must give no label. The direct path should be pinned too. Among overlapping edge labels, first picks the highest index. A bend on a hidden edge is skipped only when the visibility flag is on. With nothing hit, every getter returns null.